Tests keep clearing FileProvider's cached roots by themselves, through reflection on its private cache, because Robolectric keeps that static state from one test to the next. OpenDoorTest and IdCardScanTest each repeat this. Any new test that shares a file is likely to miss it and fail in a confusing way. The reset should happen once, for every test, in shared teardown.

Right now OpenDoorTest, just before it taps "分享", reflects into FileProvider's sCache and clears it. It does this so the roots it resolves come from this test's storage, not from the folders of an earlier test. IdCardScanTest does the same thing in its @Before, with a comment that each test's data folder differs from the roots FileProvider kept. The base class AppTestBase already clears utilcode's SPUtils SP_UTILS_MAP in teardown for the same reason: each test has its own application. So the fitting home is there. I'll loop over both fields, SP_UTILS_MAP and sCache, and clear each map after setAccessible. I'll add the FileProvider import to the base class and update its comment to mention the folders.

With that in place, both tests lose their reflection blocks and the now-unused imports: FileProvider, Field and Map. OpenDoorTest still has to point external storage at BitmapUtil.FILE_PATH's grandparent, because that static path may come from an earlier test. I'll keep that step and shorten its comment to mention only the picture folder. Clearing in teardown only guards the tests that run after a test with AppTestBase's teardown. Whether the IdCardScanTest and OpenDoorTest bases both extend AppTestBase is probably true but still needs a look. The test to pin down is the existing share flow and the ID-card scan, run in sequence, with each one still resolving its own files.